The generated mutation classes build fake test `Data` by passing a lowercase `globalBuilder` value from the Apollo API package into `buildMutation`. Apollo's API now exposes this builder differently, so these `Data` helpers need updating. Fake response data for mutations must keep working in tests.

Right now `DeleteItemMutation.Data(...)` calls `buildData` with the adapter, the selections root, the "Mutation" typename, `buildMutation(globalBuilder, block)`, the resolver and `__CustomScalarAdapters`. It imports `com.apollographql.apollo3.api.globalBuilder`. I'm assuming the Apollo version this code builds against offers `GlobalBuilder` instead. The probable fallout is an unresolved import, and then the call no longer compiles.

The fix is to import `GlobalBuilder` and call `buildMutation` as an extension on it with the block, leaving everything else as it is. That covers the resolver default, the `MutationBuilder` block type and the cast to `DeleteItemMutation.Data`. I won't keep passing the builder as a first argument. Files like AssignDeliveryAddress and AssignLineItemAddress already use the receiver form, so I should make every mutation match that. The other generated mutation files need the same change, and I should grep for any leftover `globalBuilder`. A test should build `DeleteItemMutation.Data {}` and check that it returns a populated instance without throwing.